The car predictor teacher handler is built on types and a constant with unclear single-letter names, so it is hard to read and cannot use the shared endpoint, neural network type or online configuration that the rest of the game uses. The endpoint abstraction can load a car's predictor but has no way to save one back. I want the handler to load, train and save a car's predictor through the common endpoint. Its snapshot interval should come from the shared online config, so trained networks reach storage.

The handler parses the car id from the part of pid before the first underscore. It asks its endpoint to load the car's predictor, and when the network arrives, onNetworkLoaded starts the teacher worker with it. On each step that reaches the else branch it increments stepCounter. When the counter equals mobi.sr.b.c.e_3, it gives the worker a copy of the car's WorldCarData, not the live object, and resets the counter. When the worker stops, onWorkerStop hands the predictor to endpoint.savePredictor. All of this is typed against c and b, whose names say nothing about what they are. That keeps the handler apart from the Endpoint interface and the NeuralNetwork class that CarPredictionTeacher also moves to.

I want to retype the fields, the constructor parameter and both callbacks to NeuralNetwork and Endpoint, and use OnlineConfig.subSteps as the interval. I don't want to keep an adapter between the old types and the new ones. Endpoint currently has loadPredictor but no save counterpart, so it needs a savePredictor(long, NeuralNetwork). Every implementer then has to provide it. The local endpoint can hand the network to its controller's saveCarPredictor. The online race endpoint can do nothing. The endpoint inside OnlineController can forward to the local endpoint. Other implementers, if there are any, still need a look.

The counter is incremented before it is compared with equality, so a subSteps value of zero or less would mean no snapshot is ever sent. I still need to check that subSteps has the value the old constant had. A test should use a fake Endpoint. It should check that the loaded network starts the worker and that a worker stop saves under the parsed carId. It should also check that one copied snapshot goes out every subSteps steps.